A downloaded whole-book epub does not show up in the reader. The file lands on disk and the reader activity opens, but the reader always loads chapters from the book's folder through get_chapters. For a single-file epub that folder is never filled, so nothing appears. Opening a downloaded epub should show its first chapter. A test should cover the full path from download to visible text.

Right now FolioReader.openBook ignores its path argument. The doc comment says the reader always reads local chapters by book/get_chapters, and that a chaptered book passes "". A whole epub is downloaded as a single file (the download test already checks that the bytes of 2.epub match the seed). Nothing ever puts its contents where the reader looks, so the reader has no chapters to show. I don't want to teach the reader a second way to load books. Instead, the first time openBook is called with a path ending in .epub, I will unpack the epub into CommonUtil.getSDCardFiePath(bookId). The check is whether a Text folder already exists there, so later opens skip the unpack. I read META-INF/container.xml to find the OPF's full-path, and extract only entries under that OPF's directory, with the prefix stripped, so the chapters end up in dir/Text/. When the OPF sits at the archive root, the prefix is empty. Every output path is canonicalised and must stay inside the target directory. Directory entries are skipped.

The test in the download flow should do more than check the intent. It should build ZXFolioActivity from the captured intent and idle until a resumed FolioPageFragment's web view contains text from the first chapter ("它就是北极星"), with a 10000 ms bound. Then it tears the activity down so later steps on the shelf aren't affected.